The DI definition factory does not build against the current code. SettingsStore is now in the `settings` package, not `app.settings`. AutoReplyDaoImpl and DelegatingRepository now take constructor parameters under different names. The auto-reply wiring should compile again and keep resolving the same dependencies.

Today DefinitionFactory imports SettingsStore from `app.settings`. In kind 16 it builds AutoReplyDaoImpl with a named argument `database`, fetching AutoReplyDb from the scope. In kind 18 it builds DelegatingRepository with a named argument `delegate`, fetching the DAO by its AutoReplyDao interface type. Those names no longer line up with the classes: SettingsStore sits in `settings`, and the constructors probably expect `db` and `dao`. Named arguments fail to compile as soon as a parameter is renamed. I could switch to positional arguments, but that silently tracks parameter order. Updating the names keeps the call sites explicit. Nothing else about resolution changes: same types, null qualifiers, same lookup by interface.

ReplyServiceLocator needs the same import fix, and any other file importing `app.settings.SettingsStore` still needs a look. A test should resolve the repository through the container and confirm it wraps a DAO built on the database.